FavoriteServersFragment overrides fragment lifecycle and host methods under opaque names: its view is built in a method called u(LayoutInflater, ViewGroup), and the adapter gets its context from g(). This makes the code hard to read. It is also fragile against the standard Fragment API. The fragment should use the standard, readable Fragment method names while behaving exactly as before.

Today the fragment inflates page_player_favorite_servers in an override named u that takes only an inflater and a container. It builds the RecyclerView with a LinearLayoutManager and a divider. It then passes g() into ServerAdapter as its context. Nobody reading this can tell that u is the view-creation hook or that g() returns the hosting activity. I am renaming the override to onCreateView with the standard three-argument signature, which adds a Bundle savedInstanceState parameter and needs the android.os.Bundle import. I am replacing g() with getActivity(). The layout, the adapter's false flag, and the search listener's index 0 stay the same.

This only works if the Fragment base class the project compiles against actually exposes onCreateView and getActivity under those names. I still need to check that. The sibling fragments, such as HostedServersFragment and InformationPageFragment, move to the same names, so all the fragments should be switched together. Otherwise the @Override annotations will fail to compile. A test should confirm that the favorites list still inflates, gets a non-null activity context, and keeps search working.